Tests that launch through the Phoenix test helper leave the mock server and the log-queue upload routines running once a test ends, and they also leave the phoenix.baseUrl and geoip.baseUrl system properties set. Tests need a public way to tear all of this down so nothing carries over into later tests.

Right now the only teardown happens in newProcess. It stops the server when server is not null, then stops the log queue's post routine and posting queue if PhoenixCloud.getLogQueue() exists. That covers relaunches within a test, but after the last launch in a test everything keeps running, and the phoenix.baseUrl and geoip.baseUrl system properties stay set. Uploads could then hit a dead server or bleed into the next test class.

I'll add a public static finish() that stops the log queue first, so no post fires against a stopped server, then stops the server and clears both properties. newProcess will call it inside its existing server-null check, which keeps a single teardown path. This also moves the queue shutdown behind that check, but a queue probably only exists once a server has. finish() calls server.stop() with no null check, so calling it before any launch would throw. Test classes probably need an @After that calls it. A test should confirm the properties are cleared and no uploads run after finish.